The admin-query callback logs its outcome through a logging helper on BaseMiniCardModule whose name, `a`, says nothing about what it does. When that helper gets a readable name, this callback's error and success logging needs to keep working unchanged, with the same messages and the same admin-flag handling.

AdminQueryCallback reports both outcomes through the static BaseMiniCardModule.a, passing its module and a message. On error it writes the error code and message. On success it writes the isAdmin value and then sets info.mIsRoomAdmin. I am giving that helper the name printLog, so every caller has to follow. This callback has two call sites, and I switch both to printLog(this.module, ...). The message text and argument order stay exactly as they are. I keep the existing behaviour where only success writes mIsRoomAdmin and an error leaves the old value alone.

Other classes probably call the old name as well. I still need to search the whole project so nothing is left pointing at `a`. I should also check whether a separate overload with that name exists that must stay. A test should confirm that onError and onSuccess each log the same message as before, that onSuccess sets mIsRoomAdmin, and that onError leaves it unchanged.